The find-family helper class is named BitmapTransformer, yet it also holds display texts for keys, invitation SMS sending, contact photo URIs, local identity and the permission check. The name misleads anyone reading its callers. It should carry a name that matches what it holds, with the behaviour left as it is.

Today the class in ks.cm.antivirus.find.friends is called BitmapTransformer. Its doc comment says it is a grab bag of find-family helpers: getDisplayInfo, sendSms, getPhotoUri, transform, hasPermission, getLocalIdentity. Only transform has anything to do with bitmaps. In FriendUser, getPhotoUri calls BitmapTransformer.getPhotoUri(friend.getPhotoId()), which reads as if a photo URI came from image processing. I'm renaming the class to FindFamilyUtils rather than splitting out the bitmap scaling. A split would touch more code and change structure, and the request only asks for a clearer name.

The rename has to reach every caller: FriendUser, ResponseInvitationActivity, FindFriendsItemView, ResendActivity, SMSResultActivity and ChooseFriendGuideActivity. The SmsFilter doc comment names the old class too. There should be no behaviour change. One thing deserves care: ResponseInvitationActivity compares the result against Uri.EMPTY by reference, so getPhotoUri must still return that same constant. After the rename, I should search for the old name again, including in comments and any reflection or proguard configuration, which still needs a look. The build compiling is the main check.